Debug logging across the chapter and category screens goes through several different helpers. Some calls use an unclear, single-letter class in `com.android.common.c`, others use `LogUtil` from two different packages. Every call site should use one clearly named logger, so the code is easier to read and maintain.

Right now `ChapterItemClickListener.onItemClick` logs the clicked position through `m.b(ChapterListView.tag, ...)`, with `m` imported from `com.android.common.c`. That name says nothing about what the class does. Nearby classes are no better: the load tasks also call `m.b`, and the views and adapters call `LogUtil.debug`, imported from `com.android.common.util` in some files and `com.android.common.utils` in others. I want one debug logger, `Logger` in `com.android.common.util`, and I'm migrating every caller instead of adding a wrapper next to the old helpers. A wrapper would just be one more name to keep track of.

For this file the swap is mechanical. The import changes to `Logger`, and `m.b` becomes `Logger.debug` with the same tag and message. The null and bounds guard on `getChapters()` stays exactly as it is. The same rename has to happen in the other listeners, load tasks, views and adapters, and in `ChapterLoadTask` the timer moves to `Tracer`. The `i` import remains there, which probably needs a look later. No behaviour should change, so the main check is that everything compiles and the log output (tag and text) stays the same.